The audio player screens bind only to the playback service, not to the audio cache service. While a player screen is visible, the cache service should stay bound to it, and the binding should be released when the screen stops. That way cached audio is available whenever a player screen is in use.

In Audio39478, onStart binds the player service when it is not already bound and then registers the broadcast receivers. onStop unbinds the player service, clears serviceStarted and unregisters the receivers. Nothing connects the activity to AudioCacheService, so the cache service's lifetime is not tied to the player screen. I want the same start/stop pairing for the cache: in onStart, bind with BIND_AUTO_CREATE when cacheServiceBound is false, and in onStop, unbind and reset the flag. Tying it to onStart/onStop, not onCreate/onDestroy, matches how the player binding and receivers are already handled here.

This relies on cacheConnection setting cacheServiceBound to true once connected. I still need to check that the connection and flag exist in this class. There is an edge case: if onStop runs before the connection callback fires, the flag is still false and unbindService is skipped. I should look at that, because the bind request may be left outstanding. Every other Audio activity needs the same pairing. A test should pin down one bind per start and one unbind per stop across repeated start/stop cycles.